Several of the uninstall helper actions surprise people. The string replace action treats its texts as regular expressions, so a dot matches any character and a dollar sign in the replacement breaks the step. Temp-dir cleanup on Linux/AIX ignores case and deletes unrelated /tmp folders such as "vendor…". A parameter value containing a space should reach the command as one argument. The vpd.properties cleanup should leave no file open under the user's home. Installers must act exactly on what is configured and must not touch or hold anything else.

ReplaceStringTextAction reads the product bean property and calls replaceAll with textToReplace and replaceTextWith. That makes the search text a regular expression and the replacement a group pattern. Configs that escape the dot as 1\.0 work only by luck, and a value like 2.0$ makes the call throw. The catch block then swallows the exception silently, so the property is left unchanged with no trace. Switching to String.replace takes both texts literally, which is what every config author assumes. A quoting helper around replaceAll would also work but would be more to read for no gain. I'll also log the exception in the catch. The test should use textToReplace=1.0 and replaceTextWith=2.0$ and expect "VE Server 2.0$" in the printed output.

In DeleteTempDir, the Linux/AIX branch upper-cases each /tmp directory name before checking for "VE". A comment there even admits that veTmp1 is deleted along with VE1. Anything starting with "ve" in any case, like a vendor directory, gets wiped. The directories we create start with uppercase VE, so a case-sensitive startsWith("VE") is correct. I'll fix the comments that say "ve" as well. The existing test already creates a VE-prefixed leftover and a second folder. The second folder should be named "vendor…", so the test proves exactly the case that used to go wrong.

Two file-handling spots need a look too. The property-reading action calls is.close() only after load succeeds, so a failing load leaks the stream. Wrapping load and getProperty in try/finally fixes that while keeping the existing rule that failures are only logged. RenameFileAction deletes the target and then calls renameTo without checking either result. If the rename fails, for example across file systems, the target is already gone. Files.move with REPLACE_EXISTING keeps the target when the move fails and reports the error, which then goes to the existing logEvent. Other readers of vpd.properties in the cleanup path probably need the same close discipline, and I still need to check them.

To prove nothing stays open, the test helper Definition gets a static open(File) method. It walks /proc/self/fd, resolves each link, and reports whether any link points inside the canonical form of the folder. Descriptors that close during the scan throw IOException, and the method skips them. The vpd cleanup test then asserts that nothing under home is still open after the run. This only works on Linux, which matches where these tests already run because they use sh and /tmp.

Finally, the exec test should pass system.test.word=hello world. The script echoes $1, so the output lines and the output file must contain "hello world" as one line. That pins down that a resolved $J value containing a space reaches the command as a single argument. I still need to check how BetterExecWizardAction builds its argument array. It probably joins or splits on whitespace somewhere, and that has to stop.